When the app hands a file to another application, for example to open it in a viewer, it should first know whether that file sits in the app's private data directory. Other apps can't open such files, so the handoff fails or opens nothing. Callers need a reliable way to tell these files apart.

Right now WDAppManager only keeps the application Context and the foreground Activity. It has no way to tell whether a File lies inside the app's private storage. Code that builds intents to open files, such as the new "open with" chooser that sets a Uri.fromFile on the intent, probably needs that check before it hands a path to another app. I'll expose the ApplicationInfo from the stored context and compare canonical paths against its dataDir. Canonical paths resolve symlinks and "..", which matters because dataDir and the path a caller passes may reach the same place by different routes.

I add a trailing "/" to both sides so that a sibling directory whose name merely starts with the data directory's name does not match. The data directory itself still counts. If getCanonicalPath throws an IOException, I return false and treat the file as shareable. Callers of file-opening intents still need checking to see whether they should use this. A test should cover a file in dataDir, a path that escapes it with "..", a same-prefix sibling, and the dataDir itself.